The test base classes each carry their own copies of the same helpers: resetting a static singleton by reflection, reading the latest toast, and finding the dialog that is showing. These copies can drift apart. Each helper should live once, in the shared base that every test case extends.

HomeTestCase has a private setStatic that sets a static field by reflection. Its setup uses it to clear LocalBroadcastManager.mInstance. It also has a protected shownDialog that returns ShadowDialog's latest dialog only while it is showing. LaunchTestCase has an identical private setStatic, plus lastToast and shownDialog. ModuleTestCase has its own lastToast. All three extend MallTestCase, so I am moving setStatic (now protected), lastToast and shownDialog there and deleting the copies.

In HomeTestCase this means the reflect.Field import goes away. Its setup call to setStatic now resolves to the inherited protected method, and callers of shownDialog keep the same behaviour. MallTestCase needs imports for Dialog, ShadowDialog and ShadowToast. It also uses Field, and that import still needs checking. A subclass that declared any of these with a weaker modifier would fail to compile, so I'll grep for other definitions. No new test is needed: the existing suites compiling and passing unchanged is the check.